The Robolectric test host for the news app can only start the fake news API, pump the main looper and follow started activities. Tests that need the home screen as a returning user, or an app start with no network, must set this up by hand each time. The host should offer both setups, so the start, tour and offline tests stay short and consistent.

AppHost today lazily starts NewsApiServer on its default port, and it has waitUntil and follow to drive the main looper and pick up the next started activity. Reaching HomeActivity the way the app does means touching the api so the server is up, marking the tour as seen through SharedPreferencesManager, building SplashActivity and following it. A returning user is what gets past TourActivity. I'll wrap that sequence in one helper that returns the activity cast to HomeActivity. I'm going through the real launcher and not building HomeActivity directly, because the splash path probably fetches the token and sections the home screen relies on. That is why the new splash test checks accessToken and setSections after a start.

Offline is the second setup. The app likely checks connectivity through ConnectivityManager, so the helper takes the connectivity service from the Robolectric application and sets its shadow's active network info to null. That matches what the device would report with no network. The offline splash test should still land on HomeActivity with setSections equal to "[]". That test calls goOffline before building the splash, and so must any other test that uses it. Setting the network afterwards is too late.